The address selector composable, like the other composables in the dashboard and outage screens, calls the Compose runtime and Kotlin helpers through short, cryptic names. It casts to N.ComposerImpl, calls Y, X, u and w on it, assigns a field d on the restart scope, and checks parameters with l8.a_2.g0. Nobody can tell from the code which group is opened or closed, or how the recompose block gets registered. These calls should use the real Compose and Kotlin API names, with behaviour unchanged, so the code can be read, reviewed and changed safely.

Right now AddressSelector takes a Q8.Function0 callback and an N.Composer. It null-checks the "locations" and "afterSelection" arguments through l8.a_2.g0, then casts the composer to N.ComposerImpl and calls Y(1170532956) and X(1729797275). It resolves the ViewModelStoreOwner and creates AddressSelectorViewModel through BillPaymentScreens.createViewModel, then calls u(false). After building the item list via ComposeScreens.itemList, it calls w(), and if the result is non-null it assigns a RecomposeBlock to field d. From the group keys and how they are used, Y is probably startRestartGroup, X startReplaceableGroup, u(false) endReplaceableGroup, and w endRestartGroup returning a ScopeUpdateScope. Writing .d is probably updateScope. Likewise g0 reads as Intrinsics.checkNotNullParameter, with the argument order flipped.

I plan to switch to the named types: androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope, plus kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll call those methods directly. One option is to leave the short names in place and add comments saying what each one means. But the sibling composables are being moved to the real names in the same sweep: ReportOutageComposables, JalneDorComposablesKt and KeypadKt. Comments alone would leave this file inconsistent with them and still hard to search. I'm leaving the other short references for now, such as c2.b_2.a, b2.a_2.b, Y6.e_2.M and androidx.compose.foundation.a_2.l, because I can't yet map them with confidence.

The risky part is keeping the group structure identical. Every start must be matched by the same end, and the keys 1170532956 and 1729797275 stay the same. The replaceable group must still close right after the view model is created, before the list is built. The null check on endRestartGroup stays. The RecomposeBlock still receives list, j, clickAction and i, so recomposition reruns the function with the same inputs. Changing the signature from Q8.Function0 and N.Composer to the named types affects callers. I need to confirm those are really the same types, probably via aliases. Otherwise every caller of AddressSelector, and RecomposeBlock itself, needs a look.

A test should pin down three things. Rendering a list of locations still marks the row whose GIS id equals j. Recomposition after a state change reuses the RecomposeBlock. Missing a ViewModelStoreOwner still throws IllegalStateException before any row is built. A null list or callback should still fail with the same parameter names.